The main activity creates the player's view model and the account settings' view model as soon as it starts, before the update/auth gate has let the app through. That does work the user may never need: the gate may block, and settings may never be opened. Each of these view models should come into being only when its screen is actually shown. Everything else stays as it is: the gate, the settings toggle and the shell's behaviour.

Right now onCreate pulls three view models from the activity's ViewModelProvider up front: UpdateViewModel for the gate, PlayerViewModel for the main shell, and PinViewModel for the settings. It then passes main and settings straight into MainScreen and accountScreen. So PlayerViewModel and PinViewModel, with whatever their constructors start, exist even while the gate is still showing. The gate one has to stay early because AuthHost uses it first.

For settings, the comment already says the screen "called as with its default" looks up the same instance. So I pass null in the view-model slot of accountScreen. Its default then resolves the PinViewModel from this activity only when that branch composes. The PinViewModel import goes away. For the shell I keep passing an explicit instance, but I fetch it inside the final else branch. That way it is created on the first composition that gets past the gate. Calling ViewModelProvider(this).get on recomposition returns the cached instance, so there are no duplicates. I would probably prefer the same null-default route for MainScreen for symmetry, but fetching inline is explicit and cheap.

One thing still needs a look: the null really does trigger the default in the settings composable. Passing 0 as the changed mask might matter if the default is bit-driven. A test should check that neither view model exists while the gate is showing. It should also check that the same PlayerViewModel survives a switch to settings and back.